The designer interface offers several differently named ways to get a project for a key (create, get, find, form project), and callers pick among them inconsistently. I want one project-context lookup used everywhere, with the settings pages following the renamed page API, so project resolution behaves the same wherever it happens.

Right now this settings panel builds its page panel from `createFormProject(project)` and then stores the real project on it under `Project.class`, so pages can reach the real project through the form project. Elsewhere the same need is met with `getProject`, `createProject`, `findProject` or `getFormProject`. I am moving every caller to the single `getProjectContext` method rather than keeping aliases, so there is one entry point to maintain.

One edge case matters here. If `getProjectContext` hands back a shared or cached instance instead of a fresh one, `putClientProperty` would write onto shared state, so that needs a look. The Apply button is currently enabled by `hasCustomButtons()` on the selected `SettingsPage`. It will switch to `hasDefaults()`, and a null page still disables it. The nearby comment still talks about custom buttons and should be checked against the new meaning. A test should cover three things: Apply is enabled only for a non-null page whose `hasDefaults()` is true, Apply is disabled when no page is selected, and the form project passed to the pages carries the real `Project` under `Project.class`.